Colour values across the app's UI code are written as raw signed integers such as -65536, -1, 0 and -16777216. Comments have to explain what each one means, and a reader has to convert it by hand to know which colour a field or view gets. The goal is for these colours to read by name at each use, with no change to what appears on screen.

In HintStyleUpdater, the run method sets each input's hint colour to -65536 when that field is in error and to normalColor otherwise. It does this for loginIdInput, emailInput and ssidInput, and a comment explains that -65536 is opaque red. That literal is the same value as Android's Color.RED. So I can import android.graphics.Color, use Color.RED in all three ternaries, and cut the comment down to say only why red is used, since the value no longer needs explaining. Nothing else changes: the hint text, the useBackground check and the errorBackground and normalBackground resources all stay as they are. I would rather use the platform constant than define a field in this class. The same values are repeated across many classes, and Color is already the shared name for them.

The same cleanup has to happen elsewhere with the same care: 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, -3355444 becomes Color.LTGRAY, -12303292 becomes Color.DKGRAY, and -7829368 becomes Color.GRAY. Each swap must keep the exact value. I also need to check that each 0 really is a colour argument and not a flag or index; the setStateBackgroundColor(tv, 0, 4) call is one to leave alone. Comments that only decoded a number should go. Because the values match, no behaviour test is needed. A check that an error hint still shows in opaque red would pin it down.